On the exam hall ticket screen, the user picks a session, course, exam type and exam, taps download PDF, and gets a format sheet ("A4 sheet", "Card"). Tapping a format does nothing today. Tapping a format should close the sheet and save the hall ticket for the picked exam, in that format, to the downloads folder, so students can actually get their ticket.

Right now the fragment only loads hall ticket exams via loadHallTicketExams, using sessionMap and courseMap keyed by the shown text, and the option button to choose exam type "1" or "2". The format bottom sheet is held by ExamHallTicketDialogHolder, which only pairs the dialog with the fragment and has no click behaviour. So I'll make the holder the row click callback: on a tap it dismisses the dialog and asks the fragment to download in the format at that position of pendingTickets. In the fragment I'll resolve session, course and exam ids from their maps, using the texts of courseText, nameText and emailText. Exam type is 1 or 2 from optionButton. Then I'll launch the existing HallticketFetch on the ProfileViewModel, which already knows the Examination/examStudentHallTicket request and how to write the file. I'll get that view model through the fragment's factory rather than duplicating the request in ExamViewModel.

A blank or unmatched pick would make the map lookup throw, so this probably needs the button to be reachable only after all three pickers are filled. That still needs a look. The test should pick session, course and exam, open the sheet, and check its rows. Then it taps "Card" and checks that the sheet closed, that the request body carries the ids, examtypeId, reportFormat=HallTicketCard and examId, and that Hallticket.pdf starts with %PDF.